Views in the group category details screen are looked up through a separate ID holder class, ResIdsLarge, instead of the standard generated R.id resources. The same pattern appears across several other activities and fragments. We want every screen to reference view IDs directly through R.id, so IDs come from one place, stay in sync with the layouts, and the extra holder dependency can go away.

Right now GroupCategoryDetailsActivity gets its swipe refresh layout, recycler view and multi-state view by calling findViewById with ResIdsLarge.swipeRefreshLayout, ResIdsLarge.recyclerView and ResIdsLarge.multiStateView. That is an extra layer over the generated IDs, and the class already uses R directly for colors and dimens, so the lookups are the odd ones out. The fix is to use R.id.swipeRefreshLayout, R.id.recyclerView and R.id.multiStateView directly and drop the ResIdsLarge import. I keep the same ID names, so the layout needs no change, assuming the layout IDs match those names. That still needs a check against the layout file.

The same swap applies elsewhere. GroupDiscoverActivity and GroupFeedDetailsActivity use ResIdsLarge (and ResIdsPair/ResIdsSingle in the latter). The news screens use ViewResourceIds with its own names, such as stateView, refreshLayout and swipe_refresh_layout. Each lookup has to map to the exact R.id name the layout declares. Once nothing references the holder classes, they can probably be removed, but I still need to search for remaining users. A test should open each screen and confirm that the refresh layout, list and state view are non-null and wired up: refreshing works, and the loading and empty states appear.